Texture and atlas paths such as "gfx/game_climb/root.png" are hard-coded as string literals across the climb game's actors and other game screens. Renaming or moving an asset means hunting down every literal, and a typo fails only at runtime. Asset paths should be defined in one central place and referenced from there.

Right now TrunkY builds its root and trunk pieces with GameActorY, passing the raw strings "gfx/game_climb/root.png" and "gfx/game_climb/trunk.png". The same pattern appears in TreeY, BranchesY, ManagerStarsY, GameClimbY and others, where textures and atlases are named by literal paths. The asset manager and the call sites therefore each carry their own copy of the path, and nothing forces them to agree.

I'll add path constants to AssetManagerY, where assets are loaded, and have every caller reference them. A shared constant turns a misspelled path into a compile error, and a rename becomes a one-line edit. In TrunkY this means importing AssetManagerY and using its root and trunk constants. Positions and stacking by mPosTrunkY stay as they are. I have to make sure each constant's value matches the old literal exactly, or the texture lookup will fail. The AssetManagerY definitions and the unshown call sites still need a look to confirm that. A check that the climb screen builds its trunk and tree without missing-texture errors would cover it.